The app config entity carries only a template, so the home screen cannot show a configured header title or search hint, and rebate prices cannot use a configured word. The entity should expose these three settings. When no rebate word is configured, it should fall back to 返.

AppCfgEntity holds only a Template today. Its getter for that already returns an empty Template when the config has none. The home tab fragment reads getNative_top_content() to decide whether its top spacer is 84dp or 114dp plus the status bar, so the entity needs that field. Search box hint text and the word shown before a rebate price are also driven by the same config. I'm adding three String fields, native_top_content, search_box_words and fan_price_text. I keep the snake_case names so the config's keys probably map onto them directly. Each gets a getter.

Defaults differ per field. An empty header title means "no header", and callers already check it with TextUtils.isEmpty. An empty search hint means "use the built-in one", so both of those stay raw and may be null. The rebate word always needs some text, so getFan_price_text returns 返 when the value is null or empty, and callers don't each repeat that check. A test should cover null, empty and a set value for the fallback, and confirm the other two return exactly what was parsed. The callers that still read config through other accessors need a look.